Several settings fields have names that say nothing about what they hold. The consent-needed flag is called lastResult. musicOn marks a score still waiting to go to the leaderboard. stage holds the best run. vibrationEnabled drives the bonus alert. Anyone reading the leaderboard and consent code gets misled. Please rename these fields to match their real meaning, and keep behaviour and the saved file format exactly as they are.

In MainActivity, onCreate stores ConsentForm.isRequired into GameSettings.lastResult. The sign-in callback checks GameSettings.musicOn before calling submitBestScore. submit clears musicOn once the score has gone out. onNewRecord submits GameSettings.stage. GameModel sets stage to the best run and raises musicOn when a new record comes in. None of these names fits its use, and the doc comment on submit has to explain that musicOn means "waiting". So I'm renaming by meaning: lastResult becomes consentRequired, musicOn becomes scorePending, stage becomes bestRun. In GameSettings, vibrationEnabled becomes bonusPending, startCount becomes bestNow and sessionScore becomes sessionMode. I'll update the comments that mention the old names too.

This is purely a rename. The fields stay public statics in GameSettings. The load/save order is untouched, so existing save files still read the same lines into the same fields. bonusPending simply takes over the line that vibrationEnabled used. Every reader and writer has to change together, including GameScreen, GameModel and this activity. Other files probably reference these fields as well and still need a look. A test should check that a save written before the rename still loads the same values, and that a pending score gets submitted after sign-in.